The shared component object gives out Retrofit services, an error body and the app context, but it gives no access to the app's stored user and preference data. Code that now needs signed-in state, such as the new sign-in and sign-out flow, has to reach that data some other way. It should come from the same shared place.

STComponent already serves as the one place where shared pieces come from: the Retrofit setup built on RetrofitConfig, errorBody(), and appContext(), which wraps SleepApp.context. The user service is gaining sessions sign-in and sign-out calls, exposed through UserNao. The code that calls them will probably need to read or clear stored state after they return. The SU and SF data managers live behind CoreDataManager's static getters, so callers would otherwise import CoreDataManager directly and bypass the component.

I will add two thin accessors, suDataManager() and sfDataManager(). Each one delegates to CoreDataManager.getSuDataManager() and getSfDataManager(). I am not caching them as vals. CoreDataManager probably controls their lifetime and may need the app context first, so looking them up each time keeps the behaviour the same as a direct call. I still need to check whether those getters can return null before initialisation. If they can, the non-null Kotlin return types would fail there. A test should confirm that each accessor returns the same instance that CoreDataManager returns.